The composable layouts across the setup, film and shared component screens take their composer parameter as the unclear type `z0.r_2`. They should take the standard `androidx.compose.runtime.Composer` instead. This gives the screens one consistent, readable signature and keeps callers passing the real composer type.

Right now `LoginScreenLayout` declares its composer as `z0.r_2`. The restart lambda it registers on `scope.d` casts the incoming `c` back to `z0.r_2` before calling itself again with `changed | 1`. The same unclear type appears in `UsersScreenLayout`, `ServersScreenLayout`, `LibraryScreen`, `LibraryScreenLayout`, `MovieScreenLayout`, `SeasonScreenLayout`, `ShowScreenLayout`, `ErrorRetry`, `EpisodeCard` and `HomeCarouselItem`. I want these signatures to say `androidx.compose.runtime.Composer`, so the name tells the reader what the parameter is.

In this file the fix is to change the parameter type and to change the cast inside the recompose lambda to match. If the cast is left as `z0.r_2`, the call no longer matches the new signature. Every caller that passes a composer also has to be updated, such as the inlined items lambda that calls `HomeCarouselItem`. Calls like `composer.a0` and `composer.t()` only compile if `Composer` provides the same members, and that still needs checking. A compile of all the touched screens, plus one recomposition of the login screen, would confirm the restart path still works.